The view models' constructors and callbacks mark parameters with a project-local `@NonNull2` annotation instead of the standard AndroidX nullability annotation. Lint and Kotlin callers can't read that marker. All these view models, CircleListViewModel included, should use the standard annotation so nullability checks work uniformly.

CircleListViewModel marks its `Application` constructor parameter with `@NonNull2`. I'm swapping that for `androidx.annotation.NonNull`, because Android lint and Kotlin interop understand that annotation. The custom one probably carries no such meaning for them. In this file I don't see an import for `NonNull2` to drop; it may resolve from the same package. So I only need to add the `androidx.annotation.NonNull` import and change the one annotation use. Behaviour doesn't change: the constructor still passes everything to `super`, and the item-click binding stays as it is.

This is a project-wide sweep. PersonInfoViewModel, FaceOfflineAppointmentViewModel (including its `onItemBind` override), PayOrderViewModel, OrderDetailsViewModel, LogoffViewModel and others get the same swap. Some files replace an explicit `unnamed.NonNull2` import, and some simply add the AndroidX import. Before removing `NonNull2` itself, I still need to check whether anything else references it. There's no runtime behaviour to test. A successful compile, plus lint picking up the nullability, is the real check.